Drawing code in the UI painter refers to the Compose canvas through an opaque alias, D1.r_2, instead of androidx.compose.ui.graphics.Canvas. Readers can't tell what the type is, and it doesn't match the surrounding code. Canvas references should use the real Compose type name so the drawing paths read clearly. Behavior must stay exactly the same.

In LambdaDispatcher, two branches get a canvas and hold it in a variable typed D1.r_2. One branch draws a node: it takes the canvas from the draw node's scope, calls q(canvas) on it, then calls entity.c(drawScope). The other branch, case 13, takes the canvas from drawScope2.X().t() and passes it to the trim-path animated value's m method. The value is the canvas from the Compose graphics package, so I'm importing androidx.compose.ui.graphics.Canvas and declaring both locals with that type. I'm not changing any calls or control flow.

I'm replacing the D1.r_2 import rather than adding a second import next to it. Once both locals change, nothing else in this class probably needs r_2, but I should check before removing it. Other places move the same way. CanvasUtils imports Canvas under the alias r_2 so its code keeps compiling. ComposeLambda and BorderCache name the Compose types directly. The code should compile, and existing drawing tests should still pass with the same output.